The filter list builds each shop filter's thumbnail path by hand from the thumbnail folder and the filter's name, separately from the usual way a filter's file path is looked up. The two can drift apart, and code outside the adapter's package cannot read the list of shop filters at all. Shop entries should get their path from the same lookup, and the shop filter list should be readable from other code.

In onBindViewHolder, rows past the local types and the online filters are shop filters. Today the code takes SHOP_FILTERS at position - types.size() - onlineFilters.size() and uses that name twice: once for the label, with underscores turned into spaces, and once to build the thumbnail path as thumbsDir() plus the name plus ".png". That path is a second copy of knowledge that belongs with the filter lookup. I compute the shop index once, keep the label exactly as it is, and take the thumbnail from getFilterPath(shop). Then any change to where shop files live happens in one place. The index is the same one used before, so SHOP_FILTERS order still decides which row shows which filter.

SHOP_FILTERS goes from package-private to public so code in other packages can reach it. I still need to find which callers want it. This fits the wider cleanup, where CollageController's JPEG writing moves into StorageHelper.savePicture. A test should check that every shop row shows the same label as before and a thumbnail path equal to getFilterPath for its index, including the last entry, "season".